When I leave the flight status tab and come back to it, the tab bar no longer shows the three pages it started with. Its pages pile up or get shuffled each time I return. Going back to flight status should always show the same three tabs.

The pager adapter keeps its pages in a plain list, and addView always inserts at the given position. When the flight status screen builds its view again after I switch away to More and back, it adds its pages again at the same positions. The adapter still holds the old views, so each new page is wedged in ahead of the stale one. The page count grows, and the TabLayout built from the adapter shows more than three tabs. The fix is in addView. If the position already holds a page, that page is replaced. Only a position at the end of the list appends. A position past the end would still fail as before. I could clear the adapter whenever the view is rebuilt, but then every screen that uses it would need that call, and replacing by position puts the rule in one place. I'll update the class comment to say so.

The test opens home on flight status, taps More, taps flight status again, and asserts that flightstatus_tab_view has exactly 3 tabs.